ClubActivity opens the address chooser with a bare request code, 12289, and matches the same bare number in onActivityResult. The two copies can drift apart without the compiler noticing. Neighbouring screens use the same number for the same chooser. The code should name this request code once, in a shared place, so that launching the chooser and handling its result always agree.

Right now ClubActivity toggles mDistrictView, starts ChooseAddressLetterActivity with 12289, and handles the result in a `case 12289` branch of onActivityResult. A comment is all that ties the two numbers together. CoachActivity does the same thing with the same literal. If either copy changes, the chosen address probably just stops being applied, with no warning. I'll replace both literals with a constant on ChooseAddressView, since that widget is the address-choosing piece these screens share. I'd rather not keep a private constant in each activity, because that would duplicate the value again. I'll add the import and keep the comment, reworded so it no longer names the number.

The constant has to be a compile-time constant, or it can't be used as a case label. It also has to keep the value 12289 so behaviour doesn't change. Handling stays as it is: resultCode is not checked, a null intent leaves the city and filter untouched, and an intent without a geo clears the city filter. In the same pass I'll give the other scattered request and result codes names, some of them on shared classes such as LoginActivity and AchievePhotoView. A test should start the chooser from ClubActivity, return a geo, and check that the city filter is applied.